The fields in GameScene have names that don't match what they hold. The GameRenderer is stored as "navigator". The TextFactory, which builds text for the toolbar and the board, is stored as "inputProcessor". The init parameter for the renderer is called "cx". Anyone reading the scene has to check the types to learn what each one is, and the wrong names suggest input handling or navigation that doesn't happen here. I want these names to say what the objects are, with no change in behaviour. The mislabelled field in GameScreen should get the same cleanup.

GameScene keeps a GameRenderer in a field named navigator and a TextFactory in a field named inputProcessor. Its init method takes the renderer as a parameter named cx. The scene uses the renderer in three ways: to send messages when the toolbar reports a touch (4 for case 0, 5 for case 1), to send message 0 once the loader's progress reaches 1.0, and as an argument to SolitaireBoard. The TextFactory is passed to both SolitaireBoard and Toolbar. The names hint at input processing and navigation, but those objects do neither here, which makes the touch and loading paths harder to follow than they should be.

I'll rename navigator to renderer, inputProcessor to textFactory, and the init parameter cx to renderer. Inside init, the parameter then has the same name as the field, so the assignment must be this.renderer = renderer. After that line both names refer to the same object, and passing the bare renderer to SolitaireBoard is still correct. I'm keeping the field's declared type as GameRenderer rather than tightening it to T, because the only call made on it is sendMessage and this is meant to be a rename only.

I have to update every use: the two sendMessage calls in the toolbar switch, the started check, both SolitaireBoard constructions (including the fresh board dealt when loading a save throws IOException), and the Toolbar construction. Any leftover old name would fail to compile, so the compiler will catch misses. In GameScreen, the BoardInput field is renamed from autoPlay to settingsDialog, and its construction and its start call in the menu case 1 are updated to match.

Behaviour should be unchanged. A quick check is that the toolbar cases still send 4 and 5, that loading still sends 0 once, and that a broken save still deals a new board.